The string-joining helper in StringHelper builds its result in a local collection named `vStrings`, which says nothing about what it holds. Give that variable a name that describes its contents so the method reads clearly, with the joined output left exactly as it is.

The method defaults `separator` to "," when it is null and `lastSeparator` to `separator`. It then walks `strings` with an index and appends each string to a local list. After the string at index `strings.size() - 2` it appends `lastSeparator`, and after any other string before the last it appends `separator`. Finally it streams the list through `Collectors.joining()`. The only problem is that the accumulator is called `vStrings`. The prefix is unclear, and the name hides that the list interleaves strings with separators. I'm renaming it `stringsAndSeparators`, and that is the whole change. Restructuring to String.join or a StringBuilder would be a separate refactor with its own behavioural risk, so I'm not doing it.

The variable is local, so nothing outside the method changes. Behaviour stays identical: a single element produces no separator, two elements are joined by `lastSeparator` only, and longer lists use `separator` until the final pair. Any existing tests should pass unchanged. If coverage is thin, tests for zero, one, two and three elements, with and without a null `lastSeparator`, would confirm that.